The ir.tapsell.plus imports in this file, and in the payment callback, orders fragment and shop fragment, appear in no consistent order. That makes them hard to scan and causes noisy merges. They should be sorted alphabetically within their group, with no change in behaviour.

In this file the tapsell imports are in an arbitrary order. Gx, TapsellPlus and TapsellPlusInitListener come first, and OwnerCallback and CoinCallback trail after them. Request sits after the model subpackage imports AdNetworkError and AdNetworks. I want plain lexicographic order by fully qualified name. That puts CoinCallback first, then Gx, OwnerCallback, Request, TapsellPlus and TapsellPlusInitListener, with the model subpackage entries after them. This is also how an IDE's organize-imports pass probably orders them. The set of imported names stays the same, so nothing about compilation or runtime behaviour changes.

I apply the same ordering to PaymentRequestCallback, ShopFragment and the orders fragment so the project is consistent. The tapsell groups in those files are reordered and nothing is added or dropped. I leave the java.util block and the other groups where they are. No test is meaningful here beyond confirming the project still compiles.